The path-building code in FileStorage is hard to read. Every path is assembled through long chains of `new StringBuilder(String.valueOf(...)).append(...)`. This is a readability cleanup: I want the same directory and file paths built in a way a reader can take in at a glance, with no change in behavior.

Three places build strings through StringBuilder chains seeded with `String.valueOf`: `rootDir` (external storage path plus separator plus "mediahub"), `identifyDir` (rootDir plus separator, "identify", separator), and the path handed to the FileOutputStream in `openFile`. Plain `+` concatenation compiles to the same kind of building, so I can swap these for it. The result should be identical, including the trailing separator on `identifyDir`.

The one subtle point is `String.valueOf`, which turns null into "null". With `+`, a null operand in a string concatenation also becomes "null", so `path + filename` behaves the same even when either argument is null. I am not adding a join helper or using `File(parent, child)`, because `File` could normalize separators and change the strings callers get. The arithmetic casts in FingerprintExtractor are being dropped in the same pass; the ones left there still divide as doubles. A test only needs to pin the exact value of `identifyDir` and the file that `openFile` creates.